The screen detection test never runs. When the page opens, the countdown number does not change, the test never begins, and the flipper stays on its first child. What I want: the countdown ticks down once per second to the start, then each test page shows for two seconds in turn. A tap that begins the test early should start the same page sequence straight away.

Right now `onViewCreated` launches a coroutine into `job` with an empty body, so it does nothing. Nothing updates `viewModel.number`, nothing sets `isBegin`, and nothing moves `pageIndex`. The `pageIndex` observer already sets `displayedChild` on the `ViewFlipper`, which it finds through `root.findViewById`. So the fragment sits on its first child. I'll fill the `job` coroutine with a loop from `stepCount` down to 1. Each pass writes the second into `number` and then delays 1000 ms. After the loop it sets `isBegin` to true.

I'll drive the paging from an observer on `isBegin`, not by chaining it after the countdown inside `job`. That way, if a tap sets `isBegin` early, the pages start at once. When begun, it launches a loop over children 1 until `childCount`, waiting 2000 ms before each `pageIndex` update. Both use `viewLifecycleOwner`, so they stop when the view is destroyed.

One edge case: a tap doesn't cancel `job`, so the countdown probably keeps running and sets `isBegin` true again, which would start a second paging loop. That needs a look. The flipper lookup is used in two places now, so I'll add a small extension property because the binding has no field for it. A test should check the one-second countdown, the switch to `isBegin`, and two-second steps through every child.